The custom views in the app expose public methods whose names carry an odd `$app_release` suffix, such as `setProgress$app_release`, `getTimer$app_release`, `setSpeed$app_release` and `getStart$app_release`. The names are awkward to call from Java and tests and hard to read, and `getStart` does not say it returns a rating. These methods should have plain, descriptive names. Behaviour stays the same.

`ExportProgressListener.invoke` takes an `Integer`. If the value is null or not 100, it reads `activity.dialogBinding`, null-checks it and its `progressBar`, and calls `setProgress$app_release` on the bar. If the value is 100, it runs the same checks and calls `startAnimation`. The logic is fine. The problems are the suffixed method name and locals like `timeWarpVideoBinding` and `customSaveProgressBar2`, which look copied from another screen, while the comment talks about `saveBinding`. I'll rename the `CustomSaveProgressBar` methods to `setProgress` and `getTimer`. In this file I'll name the locals `progress`, `progressBar` and `dialogBinding`, share one `progressBar` variable across both branches, and fix the comment so it names `dialogBinding`. I'll keep the null checks and the exact `!= 100` test.

A plain rename is better than adding alias methods, because it leaves one name per method. It means every caller has to change too: `ProgressCallback`, `SaveActivity` and `TimeWarpVideoActivity`; the time-warp view's `setSpeed`, `setScan` (which becomes `setScanning`) and `setFrame`; `VerticalSeekbar.setProgressAtPercent`; and `CustomRatingView`, where `getStart` becomes `getRating` and `setCustomBackgroundColor` loses its suffix. `BackPressCallback`, `RatingDialogListener` and `OverlayFrameCallback` need updates as well. The existing tests, such as the progress-bar stop test and `speedSetsTheStripWidth`, should only need the new names and should keep passing.